In the self-destructing ("fire") image screen, asking to show the real picture before the fragment's view exists shows the wrong thing: once the view appears, the original-image path runs instead of the real picture. The deferred request should end up showing what was actually asked for. The fragment also should not allow screenshots while one of these images is on screen, since the content is meant to vanish after viewing. The countdown values should also be read reliably when they are touched from other threads.

The fragment defers show requests until the view exists by setting isShowingWithoutView, and onViewCreated replays only showOriginImageInternal when that flag is set. The public method that calls showRealPic uses the same flag when isViewCreated is false. So a real-picture request made early is silently turned into an original-image display. The comment in onViewCreated even says that only the original-image path is replayed, whichever method deferred the request. One shared boolean cannot say which request came in. I could store an enum or a Runnable for the pending action, but a second flag, isShowingRealWithoutView, matches the existing pattern and keeps both requests. If both are set, onViewCreated replays the original image first and then showRealPic, so the real picture ends up last. I'll update the field comment and the onViewCreated comment to match.

To block screenshots I'll add FLAG_SECURE to the activity window in onStart. I'll guard on getActivity() being non-null and neither finishing nor destroyed, because the fragment can start while its host is tearing down. Whether the flag should be cleared in onStop, so other screens in the same activity aren't affected, still needs a look. fireTime and second are probably read by a countdown running off the main thread, so I'll mark them volatile so updates are visible. This does not make the increment of second atomic.

A test should call the real-picture show method before the view is created and check that onViewCreated runs showRealPic, not showOriginImageInternal. It should also check the early original-image path still works, and that the window has FLAG_SECURE after onStart.